Saving a book's reading progress sometimes loses data. When the reader's scroll position is saved at about the same moment as the current chapter and read time, one save can overwrite the other with stale values. Both updates should always survive.

Right now keepReadProgress reads the user's progress row for the book, then saves a copy with a new chapterId, chapterTitle and readTime. The reader's addHistoryChapter does the same on the io scheduler, but it updates chapterPosition and indexPosition. These two read-modify-write sequences can interleave on different threads. When they do, whichever save runs last writes back a row it read before the other save, and the other save's fields are lost.

I want the read and the write to be one critical section, shared by both places. So I'll add a top-level lock object next to keepReadProgress, and both blocks will synchronize on it. Each call site holds the lock only for its own read and write, which keeps it short. It only serialises writers in this process and needs every such writer to use it, so other code that saves progress probably needs a look too. A test should run both updates concurrently and check that the chapter, the read time and the positions all end up in the stored row.